UniIFlowEntity reaches its sub data and video data through Java-style getter methods. From Kotlin, callers end up with awkward chains like getSubData() and getVideoData(). The entity should offer idiomatic read-only properties for both, and external code must still be unable to reassign the sub data.

Right now subData is a private var, and getSubData and getVideoData are among the functions that read from it. getSubData returns it as is. getVideoData returns it as UniVideoData through a safe cast, which gives null both when nothing is set and when the sub data is some other type. Kotlin callers can't use property syntax, so I'd like the field itself to be readable. Making subData public with a private setter does that without letting outside code write to it. The type mirror the doc comment talks about only stays in step if writes keep going through setSubData, and the private setter keeps it that way. For the video data I'll add a computed videoData property with the same safe cast. It keeps the null-for-wrong-type behaviour and holds no state of its own.

Callers have to change as well. BaseViewModel's traffic logging and UniVideoCardView's report-info updates move to videoData, and UniVideoDetailsCardView moves to subData. The Kotlin property getter still compiles to a getSubData() method, so Java callers should keep working unchanged. I'll still grep for any Java code that uses getVideoData, because the new property compiles to that same name. The Room column annotation stays on the same field. I probably need to confirm Room can still read it now that the getter is public and the setter private. A test should pin down three cases for videoData: null with no sub data, null for a non-video sub data, and the instance itself for a UniVideoData.